Several UI callbacks pass bare integer literals to Android framework calls: setVisibility(8) and setVisibility(0), and setResult(-1, ...) when a country is picked. Readers have to rely on nearby comments to learn that 8 means gone, 0 means visible and -1 means a successful result. The code should name these framework values directly, so that it explains itself, is harder to misread, and stays consistent across the fragments, adapters and views that toggle visibility. Behaviour must not change.

In this lambda, the country-selection branch puts the chosen ISO code into an Intent under "selected_country_code" and then calls setResult(-1, intent) on the SelectCountryActivity before finishing it. The orders branch checks for three things: the refresh load state is NotLoading, append has reached the end of pagination, and the orders adapter has fewer than one item. When all hold, it hides the recycler view with setVisibility(8) and shows the text view with 0. Otherwise it does the reverse. Comments in each spot decode the numbers.

I want to use Activity.RESULT_OK, View.GONE and View.VISIBLE instead. These are the framework constants, so the values passed stay exactly the same. Once the names are in the code, the comments that only translate numbers add nothing, and I trim them. I keep the parts that carry real information: the caller reads "selected_country_code" and that value may be null, and the list and empty view are always in opposite states. View probably needs an import here if it isn't already imported. Activity is already used as a type in this file.

The same literals appear in other classes that toggle visibility: LandeTorAdapter, CarouselView, AlertsStateCollector, the order details collector and the listings and lande-tor fragments. I change those the same way so the project reads consistently. Since the constants are identical to the literals, no behaviour changes. Any UI test that checks the empty state, with the list GONE and the text VISIBLE when there are no orders, and the RESULT_OK result with the ISO extra, should keep passing unchanged.